The launcher's data executor exposes many differently named methods that do the same few database jobs. Adding a workspace item, adding a folder, creating a folder in the workspace and adding a dock folder each go through a separate entry point. Deleting or updating a pending widget and updating a shortcut are separate calls too, and moves have several names of their own. The workspace, dock, folders and widgets each picked their own names. That makes the data layer hard to follow and easy to drift apart. Every caller should use one consistent set of persistence operations, and behaviour should stay the same.

In the workspace class, several persistence steps call a DataExecutor method that is named after its caller rather than its job. Dropping a shortcut calls addItemToWorkspace, and dropping a folder calls addFolderToWorkspace. Both pass container -100L, the current page and the cell that findCell chose. Turning two shortcuts into a folder calls createFolderInWorkspace and then addItemToFolder. A pending widget that failed to install calls deletePendingWidget. A reset pending widget calls updatePendingWidget, and a restored shortcut calls updateShortcut. The layout pass calls moveItem, and removing a screen calls removeScreenItems. Other classes have the same operations under still more names: saveItem, insertItem, moveToCell, updateItem, addFolderToDatabase.

These are not different operations. An add writes a row with a container, screen, cell and a boolean flag. An update rewrites an item's fields. A move changes container and position. A delete removes a row. I am settling on one name per job: addItemToDatabase, updateItemInfo, deleteItem, moveItemInDatabase, addOrMoveItem, and deleteScreenItems. The dock already calls its add with the trailing false, so the workspace adds take the same six-argument form and pass false explicitly. I could instead keep the old names as thin aliases. That would leave the confusion in place, so I am changing the call sites directly and dropping the duplicates.

The arguments need care because they carry the meaning. Workspace adds must keep -100L as the container and use data.cellX and data.cellY after placement, not the raw drop point. Folder creation keeps -100L, the current page and the original cell. The child shortcut's cellX is set to 0 before it is added, and it goes into slot getCount() - 1 of the new folder. deleteScreenItems takes a third boolean that removeScreenItems did not. I pass true there, and I still need to confirm in DataExecutor that this keeps today's behaviour for the screen's folders. For pending widgets, deleteItem and updateItemInfo have to handle PendingAppWidgetItemInfo the way the old dedicated calls did, and I need to check that before relying on them.

Every other caller moves to the same names. That covers the dock's moves with -200L, dock folder creation, and folder reordering in UserFolder and DockBarItem. It also covers HomeView's status updates, which become setItemStatus plus updateItemInfo. The widget resize in WidgetSizeCalculator now passes the item's own container and screen to saveItemPosition. The insert and remove tasks that rewrite folder children go through addItemToDatabase. The duplicate methods then come out of DataExecutor, so any caller I missed fails to compile instead of quietly diverging.

A test should check that the stored rows are unchanged for each flow. A workspace drop must store the findCell cell under -100L. A dock reorder must store index i under -200L. Merging two shortcuts must create a folder row and place the child in the last slot under the folder's id. A pending widget whose package is gone must have its row deleted. A reset pending widget must be rewritten with configured set to false. Deleting a screen must remove its items and its folders' contents.